The FPS calculation in the frame-rate tracker is harder to read than it should be. Its local names don't follow the camelCase style of the surrounding fields, and the division has redundant parentheses and a cast. I want it easier to read with exactly the same numbers reported.

Right now each poll reads the frame counter from the reply to transaction 1013 into `framecount` and the time into `currenttime`. It then computes `fps` as the frame delta times 1.0E9, divided by the nanosecond delta, with an explicit `(double)` cast on that delta. The cast does nothing. The numerator is already a double because of the 1.0E9 factor, so the long denominator is promoted anyway. I'm renaming the locals to camelCase to match `lastFrameCount` and `lastTimeNanos`, and dropping the cast and the extra parentheses. I'm not restructuring the method.

The arithmetic must stay identical. The integer frame subtraction still happens before the double multiply. The first call still measures from a zero baseline, as the comment says. A zero time delta still gives the same floating-point result as before. A unit test should pin that 120 frames over 2e9 ns yields 60.